Several tests answer a screen's runtime permission prompt, and each does it in its own way. Some grant the permission and some don't, some pass result codes and some leave them at zero, and only one clears the system prompt activity. The tests should answer a prompt the way a user tapping allow or deny would, in the same way everywhere, so the results are trustworthy.

The StartRun launcher's allow method reads the last requested permission from the activity's shadow and prints the names. It grants them on the application's shadow. Then it calls onRequestPermissionsResult with a fresh int array of the same length. That array is all zeros, so the grant results only say granted because PERMISSION_GRANTED is zero. PhotoManagerTest repeats this pattern. ChatActivityTest fills the array explicitly, passes a device id, and pops the ACTION_REQUEST_PERMISSIONS intent. AuthActivityTest grants just CAMERA. PermissionStepsTest denies notifications without granting anything, and grants location by name. All of these copies have drifted apart.

I'll put one helper on Finger, the class the tests already use for every touch. It takes the activity and an allow flag and returns the requested permission names, so StartRun can still print "start: allowed …" and other callers can check which permission was asked. The helper has to grant only when the answer is allow. It should fill the results with granted or denied, and probably drain the prompt activity the way ChatActivityTest does now. After this, StartRun no longer needs ShadowActivity. The permission tests should confirm that allowing reaches the next screen and that denying still moves past the notification step.